The second outlet detail screen has three problems. When the phone number fields are empty, it pre-fills them from the global customer record instead of from the data currently loaded into the form, so the numbers can belong to the wrong outlet. The photo upload never releases its HTTP client connections. If saving a captured photo fails, the user gets no feedback at all. The phone pre-fill should use the form's own data, the upload should always clean up its connections, and a failed photo save should tell the user.

When `txtTelp1a` or `txtTelp2a` is empty, the code splits a value on "-" and fills the prefix and number fields. It takes that value from `GblVariabel.custDat.getTELP1()` and `getTELP2()`. That is a global, and it may not be the record this activity is editing. `mFillForm` is the object the form is built from, and it exposes the same getters. Reading from it keeps the pre-fill tied to the outlet on screen. I am keeping the existing try/catch around the split. It already handles a missing value or a value without "-", and I am not changing that behaviour.

In `executeMultipartPost`, a `DefaultHttpClient` is created inside the try block and never shut down. A failure, or even a normal finish, leaves its connection manager open. I am moving the client's creation ahead of the try so a finally block can call `getConnectionManager().shutdown()`. Closing it only on the success path would miss exactly the failures that the empty catch swallows. Note that `bi` can be null if the file won't decode. The resulting exception is caught, and cleanup still runs.

In `onActivityResult`, the `FileNotFoundException` and `IOException` handlers are empty. The user ends up back on the screen with no photo and no explanation. I will show a long Toast saying the photo could not be saved in both cases.

Tests should cover three things. A form whose `mFillForm` phone numbers differ from the global record should get its own numbers in the fields. The upload should shut the connection manager down on both success and failure. A forced save exception should show the Toast.